The list adapters set the up and down arrows' visibility with the bare integers 8 and 0. A comment has to explain that these mean gone and visible. The view holders also cast every findViewById result explicitly, even though the field type already tells the compiler what view it is. Anyone reading or changing the code has to decode these magic numbers and wade through redundant casts. The code should say what it means directly, with no change in how the arrows show or hide.

In onBindViewHolder, ActivityAdapter hides the up arrow on the first row and the down arrow on the last row. It hides both when there is only one item. This keeps moveItem's position ± 1 inside the list. The visibility values are passed as 8 and 0, and a comment above the branches says that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. Replacing them with View.GONE and View.VISIBLE gives the same values and makes the comment's second sentence pointless, so I drop it. I keep the first sentence, because the reason for hiding the arrows at the ends still matters. The branch logic, the single-item check, the position == 0 test and the position == this.items.size() - 1 test all stay as they are.

In ActivityViewHolder, every field is assigned with a cast such as (EditText) or (ImageView) on v.findViewById. Since findViewById is generic over the View type, the assignment infers the target type and the casts are noise. I remove them. Types and ids stay the same. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

AchievementAdapter and SkillAdapter carry the same comment and the same literals, so I make the same change there. SkillAdapter's RadioGroup listener also casts group.findViewById and uses an odd parameter name, checkedId1, which I rename to checkedId. ValueDescriptionAdapter and ReferenceAdapter only need the casts removed. Behaviour should not change at all. A useful check is that, with one item, both arrows are gone; that the first row shows only down and the last row shows only up; and that middle rows show both.